Several names in the photo-editing code are misspelled or say nothing about what they hold. Examples are a local `scrRectTop` in the photo viewer's source-rect cropping, `BLUR_STORKE_WIDTH`, `curretnView`, and vague names like `om`, `mass`, `hMinus` and `arg2`. Rename them so readers can follow the code. Behaviour must not change.

In PhotoViewerCustomeView, when the source image's aspect ratio means it has to be cropped vertically, the code computes `srcRectHeight` from `srcWidth / dstAspect`. It then computes a top offset that centers the crop and builds `srcRect` from that offset. The horizontal branch calls its offset `srcRectLeft`, but the vertical one calls it `scrRectTop`, which is a typo that breaks the pattern. Here I only rename the local to `srcRectTop` in its declaration and its two uses. It is method-local, so nothing outside the method sees it, and the crop math stays exactly the same.

The same cleanup goes beyond this file. `Utils.BLUR_STORKE_WIDTH` is a public static field, so every writer of it has to be updated along with the field, and I still need to grep for any other reference I haven't updated yet. The other renames stay inside their own classes. There is no logic to test, so a clean compile plus a quick check that cropped and blurred output looks unchanged is enough.